The wallet state types are named inconsistently: some carry a "State" suffix (such as PurchaseResultState) and others do not. Callers want one naming scheme across wallet states and the non-wallet result types, so that matching on outcomes reads the same everywhere.

This listener turns PurchaseListener callbacks into a single continuation outcome. On success it wraps the SDK's PurchaseResult in MasterPassWalletHelper.WalletState.PurchaseResultState, and `result!!` turns a null into a NullPointerException. Its sibling listeners use the same suffixed names: CardsState, DirectPurchaseState, RegisterAndPurchaseState, ValidateUserState and CheckState. I am dropping the suffix across WalletState, so this one becomes WalletState.PurchaseResult. The continuation's type parameter and the resumed value both change, and the behaviour stays the same.

One risk is the name clash. This file already imports the SDK's PurchaseResult for the onSuccess parameter. Here that is harmless, because the wallet state is always written fully qualified. Inside MasterPassWalletHelper, though, a nested PurchaseResult wrapping the SDK PurchaseResult probably needs a qualified reference or an import alias, so that still needs a look. Every `when` over WalletState and every caller of these listeners also has to be renamed. A test should check that onSuccess resumes with WalletState.PurchaseResult holding the same object, and that a null result still throws NullPointerException.